Opening a movie by its stream id only reads whatever stream data is cached in the local database, so launching the player can use stale or missing details. It should fetch the movie's current detail, backdrop included, from the server for that id.

Right now getStreamDetail switches to dbHelper's io dispatcher, calls loadStreamData with empty category and search arguments and the "movie" type, and puts the first row into launchPlayer. If the movie was never cached, launchPlayer ends up null, and cached rows can be out of date. The repository already has fetchMovieDetailWithBackdrop, which takes a StreamDataModel and the server url. So I build a bare StreamDataModel with only streamId set and read the url from UserPrefs, falling back to an empty string. I won't add a database fallback. launchPlayer changes only on ApiResult.Success, and then takes the first entry.

On any failure launchPlayer is left untouched. Observers therefore won't receive a null they might misread as "open nothing", though there is also no error signal yet. The withContext import goes away. I still need to check whether the repository call switches to a background dispatcher itself. A test should cover three things: a successful result sets launchPlayer to the first element, a failure leaves it unchanged, and the id and url are passed through.